The log output from the guest registration action is misleading. Its start message names a different registration action, and its end and error messages name a password-reset action. This makes the server logs confusing when tracing a guest registration or diagnosing its failures. Every log message from this action should identify it correctly as GuestRegisAction.

In GuestRegisAction.doProcessAction, the entry log says "NewRegisAction Start". The success-path log after sendRedirect says "NewResetPasswordAction End", and the catch block logs "Error While NewResetPasswordAction" followed by the exception's localized message. The strings were probably carried over from other action classes and never updated. Anyone grepping logs for this action cannot pair its start, end and error lines, and may go chasing the wrong class. The fix is to put the class's own name into those three strings. The message text otherwise stays the same, and so does the control flow: session removal, the success flag, the redirect and the SecurityCheckException branch. I could derive the name from getClass().getSimpleName(), but the other log lines here use literals, so a plain literal keeps things consistent.

This fits a wider cleanup of log wording and naming in the guest registration code, such as the ResendOtpGuest error message. No behavior changes. A test would at most capture the log output and check that the start, end and error messages all name GuestRegisAction.